In the news category list, scrolling to the bottom never loads more categories. The trigger check is off by two, and even when it passes it never asks for more. Separately, recycled rows that once showed a banner stay stuck in banner mode for normal items. Both should work correctly.

The pagination check compares position - 1 against lastVisibleItem, which is clamped to mItems.size. Bind positions stop at size - 1, so the condition can never hold once the clamp applies. The comment's own example shows this: with 41 items and position 40, it compares 39 >= 41. Switching to position + 1 makes the last row satisfy it (41 >= 41). When the check did fire, it only set triggerEnabled to false and asked for nothing. So inside that branch I also call onMoreItemsRequested, keeping the flag flip so the request goes out only once until it is probably re-enabled elsewhere.

In bind, the banner branch hides title and description, loads the banner via Glide and shows constraintBg, but nothing undoes that for a non-banner item reusing the same view. I'm adding an else branch that shows title and description again, clears any pending Glide load on constraintBg and hides it. Tests should pin down that binding the last position requests more exactly once, and that a recycled banner row bound to a normal item shows text and no background.